Notes written in non-ASCII text in system.properties, such as Chinese comments above a key, come back garbled from the property-notes lookup when the platform default charset is not UTF-8. Notes should always be read as UTF-8, so that they display correctly whatever the platform encoding is.

SystemConfig reads the comment notes for each key by opening the properties file with a Scanner over a FileInputStream. It gives no charset, so the Scanner decodes with the platform default. On a machine or JVM running ISO-8859-1, a UTF-8 comment like a Chinese description is turned into mojibake before getPropertyNoteByKey returns it. The fix I want is to pass "UTF-8" to that Scanner. Changing the JVM's file.encoding instead would be fragile and outside the code's control.

In SystemConfigTest, the copied system.properties gets a Chinese comment and a matching agreement.code.prefix key appended, written explicitly as UTF-8. The test then asserts that note column [2] for that key equals the exact Chinese string. The test comment notes that the tests run with ISO-8859-1 as the platform charset, so the assertion would fail without the explicit charset. The existing greeting-note check stays as it is.